The onboarding role screen cannot get its view model from the app's shared factory. The factory has no entry for it, so the screen has no way to reach analytics when a role is clicked. The factory should build that view model with the app's analytics, just as it already builds the other onboarding and profile-setup view models.

Today the app-wide viewModelFactory(app) holds one initializer per screen: OnboardingCreateProfileViewModel, RoleViewModel, NotificationsViewModel, ShareProfileViewModel, and PrivacyViewModel, which takes app.singletonComponent.profileRepository.get(). The new onboarding role fragment sets its defaultViewModelProviderFactory to appViewModelFactory and uses by viewModels(). Its view model, OnboardingRoleViewModel, takes an Analytics in its constructor. With no initializer for that class, the factory cannot build it. So I add an initializer that passes app.singletonComponent.scopedProvider(). I expect that call resolves to Analytics through type inference, but I still need to check its signature, because PrivacyViewModel gets its dependency through a different accessor. The existing RoleViewModel entry stays as it is. The onboarding one is a separate class in its own package, so it needs its own import.

The viewModelFactory DSL keys each initializer by class, so the new entry should not clash with RoleViewModel. A test should confirm that creating OnboardingRoleViewModel through this factory succeeds and that its analytics comes from the app's singleton component.